The kids-and-address test's check on the submitted user-info form is wrong: its pattern rejects a valid multipart part whenever the phone field's part carries a hyphenated header such as Content-Length. The check should reliably confirm that the first shipping address's phone, 13900000000, is sent under the right field name.

After the delivery dialog is confirmed, the test reads the body of the /user/fillUserInfo.html request. It then matches that body against a regex. Between the shippingAddresses[0].phone name and the blank line before the value, the regex allows only characters that are not a dash, via [^-]*. That is meant to skip any part headers. But the multipart writer probably emits a Content-Length header for each form-data part, and "Content-Length" contains a dash. So the pattern can never span that header, and the assertion rejects a body that is correct. The pattern is also loose in other ways: any dash-free text could sit between the name and the value.

Widening the character class would make the check even looser. Instead I'll assert the exact substring with contains. That substring is the name header, a CRLF, Content-Length: 11 (the length of the 11-digit number), a blank line, then 13900000000 and a CRLF. The check then pins the field name, the declared length and the value together, with no regex escaping. If the writer's header order or set of headers changes, this test should be revisited.